Arabic/Persian shaping handles spaces correctly but ignores other punctuation at word edges. A word wrapped in parentheses or followed by a period gets the wrong letter forms, because the neighbouring symbol is not treated as a word break. For example, "(من)." comes out with wrong shapes. Symbols should end and start a word just as a space does, so that punctuated text renders properly.

Right now the form-choosing logic ends a word only when the letter is the last char or `isSpaceChar(next)` holds. So a letter before ")" or "." falls through. If the previous char is a letter that joins forward, it becomes MEDIAL instead of FINAL. Likewise, `isAsPrevSpace` counts only the literal space and the non-forward-joining letters. So a letter after "(" is neither INITIAL nor MEDIAL and drops to the trailing ISOLATED case. That breaks the join on a word like من, which should be an initial م and a final ن.

I'm widening both edges. For the end of a word, I'll test `isLetter(next) == -1`, so any non-letter that follows (space, symbol, unknown char) closes the word. For the start, I'll make `isAsPrevSpace` also accept `isSymbol(ch) > -1`, so a symbol before a letter acts like a space. I prefer this to listing punctuation characters by hand, because it reuses the existing symbol table. A side effect is that the ISOLATED fallback now covers only unknown chars, so its comment and the INITIAL comment need updating.

A test should pin down "(من)." producing initial م and final ن, with the parentheses mirrored as the existing symbol handling does. The current space-separated case should keep passing.